The cloud migration upload writes the uploading flag directly as isUploading.value in two places. I want the upload-in-progress state set through one shared path, so the spinner and button state follow a single rule and stay consistent with the reworked tools/settings screen.

Right now uploadCloudMigration sets isUploading.value = true before the try. It clears it in finally, so the flag resets whether the upload succeeds, fails with a Danger toast, or throws. The tools screen is being rebuilt with a lot of new Compose UI, including progress indicators and Crossfade/AnimatedVisibility. I'd rather not have this extension function touch the MutableState directly. A setUploading(isUploading, value) helper gives one place to add behaviour later, like main-thread dispatch or logging, without changing each call site. I could inline the assignment everywhere instead, but that repeats the pattern I'm trying to centralise.

The ordering must stay exactly as it is. The true call goes before try and the false call goes in finally, so an exception in getDatabasePath or readFileBytes still clears the flag. I still need to define setUploading and check that no other callers write isUploading.value directly. A test should pin down that after both a successful upload and a thrown error, isUploading ends false.